The JSON parsing and loading code in MainActivity is hard to read because local variables and parameters have names that say nothing about what they hold. Examples are `urlii`, `urlii2`, `ni1`, `i1`, `i2`, `een` and `s`, and `i` used as a query parameter. Several loops also call a banner or trending item object `playStorePOJO` even though it is a different type. I want these renamed so each name says what the value is, with throwaway temporaries removed. This is a readability cleanup only. Parsing results, URLs built, cache behaviour and requests must all stay exactly the same.

The parsing methods in MainActivity work, but they are hard to follow. In `makeJsonObjectRequestForPLStore`, `url` holds the app URL and `urlii` holds the icon base. In `makeJsonObjectRequestmoreapps` it is the other way round: `urlii` is the app URL and `urlii2` is the rewritten icon base. The banner loop builds a `BannerPojo` named `playStorePOJO`. Both trending parsers build a `TrendingHairPojo` that is also named `playStorePOJO`. A reader who assumes the name matches the type gets it wrong. One-shot temporaries like `ni1`, `i1` and `i2` exist only to be passed once to a setter. `een` holds file contents, and `s` holds the server's `jsonChangeTag`.

My plan is a pure rename plus inlining. Each object gets named after its type: `bannerPojo` and `trendingHairPojo`. URL prefixes become `appUrl`, `iconUrl`, `iconBaseUrl`, `imageUrl` and `imageBaseUrl`, matching the JSON key they come from or the base they form. The single-use concatenations get inlined straight into the setters, as in `setIcon(iconBaseUrl + icon)` and `setAppId(appUrl + appId)`, because the named temporary adds nothing. The `String` parameter of `makeJsonObjectRequestmoreTrendingLocal` becomes `json`. The `int` parameter of `loadmoreItems` and `loadmoreItemsnext` becomes `refCode`, matching the `whereEqualTo("refCode", …)` key. In `loadTrendingHair`'s callback, `s` becomes `changeTag` and `tradeoffPath` becomes `trendingPath`, since it reads the `TRENDING` preference.

A few spots need care so behaviour stays the same. The `(String)` cast on `object.get("jsonChangeTag").toString()` is redundant, because `toString()` already returns a String. Dropping it is safe, and a null field still throws at `toString()` just as before. In `streamToString`, `in2` is only an alias for `inputStream`, so reading from and closing `inputStream` directly is equivalent. The line-joining behaviour there stays as it is. I am deliberately leaving the other existing quirks alone, such as the duplicate `has("packageId")` check, the debug `println` prefixes and the list append semantics. Changing any of those would no longer be a rename.

I also have to make sure each inlined expression keeps its operands in the same order, with the base first and then the icon or id. Swapping them in `makeJsonObjectRequestmoreapps` would be an easy mistake, because its old names ran opposite to the other method's. That method prefixes `icon` with the rewritten `iconUrl` and prefixes `appId` with `appUrl`. `makeJsonObjectRequestForPLStore` does the same with its own values, so after the rename the two read identically.

Nothing outside the file should need updating. The public methods `loadmoreItems` and `loadmoreItemsnext` change only parameter names, not their signatures, and Java callers pass arguments by position. All the renamed locals are scoped to their methods or anonymous callbacks. I still need to check that no new name shadows a field. For example, `appUrl`, `iconUrl` and `json` should not collide with members of MainActivity. The name `imageUrl` inside the Volley listener also needs a quick check against any outer variable it might hide.

A test would parse fixed JSON fixtures through each method and compare the results with the expected values. For promo packages, the expected icon and image values are `baseurl2` plus the file names. For promoAds2 and promoAds, icons use the `media.example` rewrite and app IDs are `appUrl` plus `appId`. Trending stickers get `imageBaseUrl` plus `image`. The test should also confirm that entries whose id matches the package name are still skipped. Separately, `streamToString` should still join lines with no separator.